Visibility calls in PersonTabViewHolder pass bare integers, 0 and 8, to setViewVisible. The same is true of several activities and views that toggle visibility. A reader has to remember that 0 means visible and 8 means gone, and a comment above the helper exists only to spell out that mapping. This is hard to read, easy to get wrong when editing, and inconsistent with normal Android style. The visibility calls should state their meaning directly, using the framework's named visibility values. Behaviour must stay exactly the same, and comments that only decode magic numbers should go.

Right now PersonTabViewHolder switches between two layouts: the draft-box state and the play/like count state. Each state calls the private static helper setViewVisible with raw ints. setDraftCount shows mDraftImageView and mTvDraft with 0 and hides mSecretView, mPlayOrLikeView and mTvPlayOrLikeCountView with 8. setPlayOrLikeInfo does the reverse, and picks 0 or 8 for the secret badge from isSecret. setLikeCount hides the secret badge with 8. The helper's doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign that the call sites do not explain themselves.

The fix is to write View.VISIBLE and View.GONE at every call site. These are compile-time constants with exactly those values, so the behaviour does not change. The helper still skips null views and still calls setVisibility only when the value differs, so nothing changes there either. I could add local constants or turn the helper into boolean show/hide methods. But the framework constants already exist, and the same cleanup runs across other classes, such as ClubApplyMessageActivity, ClubOfficialMessageActivity, MusicCategoryGrid and VersionActivity. Using View.* everywhere keeps things consistent. A boolean helper also could not express INVISIBLE, which those other classes need: 4 becomes View.INVISIBLE in the hideFooter calls.

The doc comment on setViewVisible should keep its useful part, the null-skip and change-only behaviour, and drop the sentence that decodes 0 and 8. The ternary for isSecret becomes isSecret ? View.VISIBLE : View.GONE. I need to map each literal exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would quietly change layout. The View import is presumably already there, because the helper takes a View parameter.

No logic changes, so tests should pin down behaviour. After setDraftCount, the draft views are VISIBLE and the secret, play/like icon and count views are GONE. After setPlayOrLikeInfo with isSecret true or false, the secret badge is VISIBLE or GONE, and the draft views are GONE. After setLikeCount, the secret badge is GONE. A null view must not throw.